In the reset-password dialog, the countdown on the "send code" button is updated from a timer thread, not the UI thread. Android does not allow this, so the countdown can crash or misbehave. The button text must update on the UI thread. The success toast should also go through the app's current toast utility.

The countdown in ResetPasswordDialog runs a TimerTask inside SendCodeTouchListener. Its run() method calls codeButton.setText with secondsLeft followed by "s", and then decrements secondsLeft. A TimerTask runs on the Timer's background thread, so this touches a view from the wrong thread. I'll keep the timer and turn run() into a thin trampoline. It posts a private tick() method to codeButton with post(this::tick), and tick() keeps the existing body. Since the counter now changes only inside tick(), all reads and writes of secondsLeft happen on the UI thread. A Handler would work too, but View.post needs no extra field, and RegisterDialog's SendCodeListener gets the same treatment, so the two stay consistent.

The toast helper is moving from app.dialog.ToastHelper to app.util.ToastUtils, and showMessage becomes showToast. So this file's import and its password-changed toast must follow. I'll test by running the countdown to completion without CalledFromWrongThreadException, and by checking the success toast still appears.